The generated view-binding classes for our screens, such as the city picker, search, dynamic detail and invite-friend screens, still rely on our own copies of the view-lookup and click-listener helpers. Everything else about them already comes from Butter Knife, including the Unbinder interface. Keeping a parallel set of helpers means two sources of truth for required-view lookup, casting errors and click handling. I want every binding to use Butter Knife's own support classes instead. Lookups, error messages and click routing to the target's handlers must stay as they are.

Take the city-select binding. It implements butterknife.Unbinder, but every lookup goes through the project's ViewFinder: findRequiredView, castView and findRequiredViewAsType, each given the source view, an R.id and a description string such as "field 'tvBack1' and method 'onViewClicked'". The three clickable views, tvBack1, tvBack2 and tvCurrentCity, each get an anonymous ViewClickListener that overrides doClick(View). The two back buttons call target.onViewClicked(view) and the current-city row calls target.onCurrentCity(). The found view is also kept in a field such as tvBack1View so unbind() can detach the listener after the target's fields are cleared. The search, dynamic-detail and invite-friend bindings follow the same pattern.

The problem is not a wrong result. The bindings depend on a home-grown layer that copies what the library already ships. Butter Knife's runtime provides Utils and DebouncingOnClickListener, and as far as I can tell the call shapes match exactly. Utils offers findRequiredView, castView with a Class argument, and findRequiredViewAsType, with the same parameter order. DebouncingOnClickListener is abstract with a doClick(View) method. Mixing our helpers with the library's Unbinder means any drift in our copies, in messages, casting or click behaviour, would be invisible. It also means these classes don't match what the annotation processor itself would produce.

Because the signatures line up, the smallest correct move is a straight substitution. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename each call site. The id constants, description strings, target field assignments, stored listener views and doClick bodies stay as they are. I considered keeping ViewFinder and ViewClickListener as thin wrappers over the library, which would make every call site untouched. But that keeps the indirection I want gone, and a one-to-one rename is easy to review across many files. Regenerating the bindings from scratch would also work. However, these files carry hand-written comments explaining why views are stored separately, and I'd rather keep those.

The edge case that needs thought is click timing. DebouncingOnClickListener, as I understand it, ignores a click that arrives while a previous click is still being processed in the same frame, and that guard is shared across instances. So a fast double tap on tv_back_1 and tv_back_2 may fire only one handler. I still need to check whether our ViewClickListener already behaved that way. If it didn't, this is a small behaviour change, probably desirable for back buttons and the send-comment button, but worth knowing. Error behaviour should not change: a missing id or wrong type still fails with the same description text, provided the library's messages embed it the same way, which I'll confirm.

Beyond this file, the same swap has to happen in every other binding that imports com.belrevel.surelive.ViewFinder or ViewClickListener: search, dynamic detail, invite friend, and more that I'll find by searching the project. Only when no references remain can the local helpers be deleted. I also need to confirm that the Butter Knife version on the classpath exposes these internal classes with the signatures I'm relying on, including the castView overload that takes a Class.

A test should inflate the city-select layout, bind it, and pin down several things. Every field is non-null and of the expected type. Clicking tv_back_1 and tv_back_2 each reaches onViewClicked with the right view id. Clicking tv_current_city reaches onCurrentCity. After unbind(), the target's fields are null and the stored views no longer trigger handlers. A second case should bind against a layout missing one required id and check that the failure message names the field and method from the description string.